The image loading helper is referenced everywhere by the awkward name ImageLoader2, alongside similar numbered utilities such as ToastUtils3 and ShareParams2. We want callers across the app, including the screenshot preview screen, to use the plain ImageLoader name, so the codebase reads consistently and is easier to navigate.

Right now the detail image preview activity imports com.cloud.game.cloudgame.image.ImageLoader2 and hands ImageLoader2.getInstance() to ImagePreviewAdapter along with screenShotRatio. The adapter's constructor and its imageLoader field are typed as ImageLoader2 too, so both sides have to move together or the call won't compile. The numeric suffix carries no meaning anyone can explain, and other utilities like ToastUtils3 and ShareParams2 have the same odd naming, so this is a naming cleanup rather than a behaviour change.

I'm going with a straight rename of the class and every reference, and not a thin alias or wrapper, so only one name remains. The surface in use here, getInstance, the loadImage overloads and the static initAvatarView, keeps its signatures. Other users that need the same update include DraweeImageLoader, GCCommonTitleLayout, SearchGameActivity, CloudGameVipActivity and GCLoadingView. Anything still importing the old name will fail to build, so a full compile is the real test. After that, a quick check that preview images still load.